On the billing screen a product cell cannot be picked. Tapping a cell does nothing, and no cell ever shows as chosen. The user therefore cannot tell which product is about to be bought. Tapping a cell that holds a product should mark it as chosen and clear the mark on every other cell, so only one is ever selected. Empty cells should never be selectable. The chosen product should also be remembered outside the view. Separately, the cell view should be creatable from layouts and from Java with fewer constructor arguments, like the other custom views.

BillingItemView is a FrameLayout that builds an icon, title, subtitle and badge. It subscribes to NotificationCenter for two events, coinsSkusDetailsLoaded and subsSkusDetailsLoaded, and fills its subtitle only when the incoming SkuDetails match its own skuId. It has a setChecked method that stores isChecked and forwards it to the background drawable. Nothing in the view ever calls that method in response to a tap, and there is no click listener at all. That is why a cell cannot be picked.

The cells do not know about their siblings, and they already talk to the rest of the billing screen through NotificationCenter. I will therefore use the same channel for selection through a new notification, checkedSkuId. A tap posts the cell's skuId. Every attached cell receives the post and calls setChecked with whether the posted id equals its own. That gives a single selection without a radio group or adapter-level callback, which would mean wiring a listener through whatever builds the pages. The comment will note that BillingController keeps the posted id. I still need to check that it actually listens for checkedSkuId and stores the value. The registration in onAttachedToWindow and the removal in onDetachedFromWindow both need the new id added to their arrays. Otherwise detached cells would keep receiving the post, or attached ones would never see it.

Empty cells matter here. skuId is set only in setCommonData, and cells without an item never get it, so reading it there would throw. The handler therefore guards with ::skuId.isInitialized, and an empty cell always ends up unchecked. The click listener is installed inside setCommonData, so only a cell holding an item can post a pick. The posted value comes through args, and with the handler now taking vararg Any?, comparing args[0] == skuId is a plain equality that also copes with a null.

There is a gap I should keep in mind. A cell that is detached when the post happens misses it, for example on an offscreen page. When it reattaches it keeps whatever isChecked it had before. If pages are recycled, a stale check could show. Whether that can happen depends on how the pager keeps its pages, and it still needs a look.

Several smaller adjustments go with this. The primary constructor gets @JvmOverloads so the view can be inflated or built from Java with one or two arguments, matching the newer views. didReceivedNotification has to take vararg Any? to keep overriding NotificationCenterDelegate; the interface probably now declares nullable arguments. The vgLp helper's margin argument is now named bottom rather than bottomMargin. The two calls here change, as do the ones in UtilsActivity, and I should search for any other callers. The background's checked state is set through the isChecked property instead of calling setChecked on it.

A test should pin down the following:
- Tapping one filled cell leaves exactly that cell checked and all other attached cells unchecked, including cells on the same page that held a previous pick.
- An empty cell stays unchecked when any id is posted and does not respond to clicks.
- Posting an id that matches no cell clears every check.
- After a cell is detached, posts no longer reach it.
- The existing sku-details updates still change only the subtitle of the matching cell.